The cart test that checks whether goods added elsewhere show up on return to the cart tab does not test the flag at all. The first return to the tab always reloads, so the test passes whether or not the flag is raised. The test should exercise the case where only a raised flag triggers a reload, so a regression in that flag would be caught.

The test adds a drink to the cart and opens the cart. It asserts that "纯牛奶" is absent, switches to the enter tab, adds milk through the buy dialog, and then expects the cart to show it. The problem is that the fragment's first return to the tab reloads unconditionally. So the milk would appear even if CartAddCallback never raised the flag. That hides the very behaviour the test names.

The fix I want is to use up that first unconditional reload before the real check. I switch to the enter tab, then back to the shopcart tab. I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. Then I wait until the list is visible again. Only after that do I leave and add the milk. The next return then reloads only if the flag is raised. I probably also want a check that the list stays unchanged when no flag is raised, but this test covers the positive path.